The FinancialApi interface hides the SDK's HTTP annotations behind import aliases. Endpoint is imported a second time as PostEndpoint, Headers is renamed to Accept, and Param is renamed to Path. Anyone reading the interface gets a false picture. PostEndpoint suggests a different HTTP method. Path suggests a Retrofit-style annotation. Accept hides the fact that it is the general headers annotation. Please make the interface use the SDK annotations under their real names, with no change in how any endpoint behaves, so the declarations match the SDK and other API interfaces.

Today the interface imports Endpoint and Header directly, but it also brings in Endpoint again as PostEndpoint, Headers as Accept, and Param as Path. Every alias resolves to the same SDK class, so nothing is wrong at runtime. At the source level, though, the names mislead. postCategoryUpdate carries @PostEndpoint, which reads like a separate annotation that picks the POST verb, yet it is the plain Endpoint annotation. The method, if it is POST at all, is probably decided by the endpoint configuration keyed on "getRecategorizarPreferenciaCategoriaBanco" or by the @Body parameter. Accept wraps a full header string such as "Accept: application/vnd.itau.v1+json", which is exactly what Headers takes. Path wraps Param on the path segments id_lancamento_pix and codigo_cep.

The aliases are cosmetic confusion, so the fix is to delete them and use the real names. I could keep the aliases and only rename postCategoryUpdate's annotation. That would still leave two names for one type in the same file, and the Accept alias would still stop someone from adding a second header to that annotation without wondering why it is called Accept. Going back to Endpoint, Headers and Param everywhere is the smallest change that keeps one name per concept. The import list then reads Body, Endpoint, Header, Headers, Param, Query.

There is one naming clash to check. Header, for parameter-level headers, and Headers, for method-level fixed headers, now sit side by side. They are different annotations, so both imports stay, and each use site must keep the one it had. The x-itau-apikey and itau-chave parameters stay on @Header. getCategoriesOlivia, getItauCreditCard, getLis and getTimelineV3 move from @Accept to @Headers with the same header string. getPixAccountDetail, getPixAccountDetailV2 and getAddressByCep move from @Path to @Param with the same keys. Query annotations are untouched.

I still need to look at other API interfaces and any tests that refer to these aliases by name. Kotlin import aliases are file-local, so no other file can depend on PostEndpoint, Accept or Path through this file. Still, other files may have copied the same pattern and should probably be brought in line the same way. If any annotation processor or reflection-based code inspects annotation names as strings, it would see the real class names either way, since an alias does not change the class.

Tests only need to confirm that behaviour is unchanged. Checks worth pinning down are that getTimelineV3 and the other formerly-Accept methods still send the Accept header value, that getAddressByCep substitutes codigo_cep into the path, and that postCategoryUpdate still sends its body to the same endpoint key. If the SDK has a fake or recording client, asserting the built request for one method from each group would catch a mistaken swap of Header and Headers.